The language list bottom sheet calls framework APIs with bare magic numbers: the soft input mode on the host activity's window is set to a raw integer, and the list's layout manager orientation is given as a raw integer. Readers have to rely on comments to know what they mean. These calls should use the platform's named values so the intent is clear and there are no drift-prone explanatory comments, with behavior unchanged.

Right now, when the dialog is shown, the code fetches the host activity's window and calls setSoftInputMode(32). A comment explains that 32 means adjust-pan. Later, the RecyclerView gets a LinearLayoutManager built with orientation 1, and another comment says 1 is vertical. Both numbers match the framework constants, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and LinearLayoutManager.VERTICAL. Putting the named constants in their place changes nothing at runtime. It only makes the code explain itself. For the first one I need to import android.view.WindowManager. LinearLayoutManager is already in use, so its VERTICAL constant is available.

I'm keeping the rest of each comment that still says something useful. Adjust-pan is applied to the activity's window, not the dialog's, and nothing restores it afterwards. That is worth keeping visible even though I'm not changing it here. I'm also not touching the null check on the window. Since the values are identical, there is nothing behavioral for a test to check. At most, a test could confirm the list is still vertical and not reversed, and that the activity window's soft input mode ends up as adjust-pan once the sheet opens.